The custom view classes under UIModel import and apply an annotation called `android.support.annotation.ae` to the AttributeSet parameter of their constructors. That name is unclear and probably does not resolve in the support annotations library, so these views fail to compile. Their constructors should carry the standard nullability annotation instead.

ModelRelatedResourcesItem, like its sibling models, has two-argument and three-argument constructors. Each marks `attrs` with `@ae`, imported from `android.support.annotation.ae`. The name is unclear and probably is not a real annotation in that package, so the import is likely the compile failure. The intent is clear enough from the context: these are the standard View constructors, and the framework passes a null AttributeSet when a view is created from code. So the annotation should be `@Nullable`. I will swap the import and both uses and leave the constructor bodies alone. They only delegate to `super`.

The same wrong import appears in many other UIModel classes, including ModelNoComment, Model_H002, Model_X003, ModelShortComment and the UserDynamics models. They all need the same edit, and I should search the project for any remaining `annotation.ae` references. There is no behaviour to test. A clean build is the check.